The adapters and fragments are full of IDE warnings: redundant casts on the binding, a ternary that returns true or false from a boolean, toString() on values that are already strings, one-use temporaries and an unused Handler. Clean these up without changing any behaviour.

In UsbDataTableAdapter, areContentsTheSame wraps the result of equalsIgnoreCase in a conditional that only returns true or false. The boolean can be returned directly, and the comparison itself stays the same. In the holder's bind, every call casts binding to FragmentUsbdataTableBinding. The adapter already extends BaseBindingAdapter with that binding type, so the holder's binding field is probably already typed through the generic and the casts do nothing. I still need to check how the field is declared in the base class before I drop them. SavedFilesAdapter has the same pattern with ListItemSavedFileBinding, so I fix both together. The mode logic stays as it is: getMode() when it is not -1, otherwise viewHolderType.

The same cleanup applies in the fragments. getCurrentDate and getCurrentTime already return String, so the toString() calls on them go. Temporaries that are returned right away get inlined, along with a Calendar that is set up but never used, and the unused Handler is removed. The cast to DashboardActivity is dropped and the literal -1 becomes Activity.RESULT_OK. None of this should change behaviour. Existing tests, or a quick one, should confirm that bind still sets model, listener and the chosen mode, and that time matching stays case-insensitive.